SubscriptionManager4 takes an ExecutorFactory to build its fallback executor. It should instead be built from a base media source, whose subscription serves every key no handler computes. Its execute entry point should also accept the continuation type the rest of the pipeline now passes.

Today the constructor takes an ExecutorFactory and calls create with a ResultDispatcher3 built over this, with byte tag 1, to obtain the BatchExecutor stored in delegate. Conceptually, though, the delegate is the subscription to the underlying source that answers keys none of the handlers compute. So I want the constructor to take a MediaSource2 and call subscribe with that same dispatcher. I keep delegate typed as BatchExecutor, which assumes subscribe returns one; that still needs a check. Keeping the dispatcher and its tag unchanged means results from the base source are routed exactly as before. I'll add a short comment explaining what the delegate is for.

The execute override moves from Continuation2 to ContinuationImpl3. That only compiles if BatchExecutor's signature changes the same way. Every other implementer, and every caller of the constructor, has to be updated alongside. Probably the place that wires up the manager needs to pass the source directly rather than a factory. A test should subscribe a manager to a fake MediaSource2. It should check that keys with no handler reach the subscription returned by subscribe, and that execute still honours the disposed check under the lock.